SteeringWheelActivity carries small bits of needless code. The launcher builds an Intent in a local only to return it, and the picture throttle keeps a one-use `currentTime` variable. Tidy these up as part of the wider activity lint cleanup, with no change in behaviour.

In the companion's `luanchActivity`, a `val intent` is created and returned on the next line. In the picture-request throttle, when `getPictureCount > 1`, a mutable `var currentTime` is read once and compared against `lastPictureTime` with `<= 1000`. Both are needless: the redundant local and the `var` that is never reassigned. The same pattern is being cleaned in the Java activities, such as FaceListActivity and DSMCameraActivity, so I want this Kotlin file to match.

I return the `Intent` directly and inline `System.currentTimeMillis()` into the comparison. The bound stays `<= 1000` and the early return stays. `lastPictureTime` is still set from its own clock read afterwards, exactly as now. The two reads may differ by a few milliseconds, but that was already true. I leave the odd `luanchActivity` spelling alone, because callers probably depend on it and renaming it would mean touching them. No new tests are needed. The existing throttle behaviour, at most one request per second once two are pending, should remain.